The container overflow mappers cannot take style blocks in which overflow is missing at some breakpoint or state. The network styling leaves overflow unset in many places, so callers that build blocks from it cannot pass them in without first inventing a value. Their documentation already promises the wanted behaviour: a value missing at a breakpoint carries over from the breakpoint before it, and Visible is used before any value has been seen. These mappers should accept missing overflow values and behave exactly as their documentation says.

Today `toContainerOverflowStateModel`, `toContainerOverflowStatelessStyle` and `getContainerOverflowStateModel` take blocks typed over a non-null `Overflow`. Their bodies already work with nullable values. They keep `var default: Overflow? = null` and the other per-state variables, they call `properties.default?.let`, and they fall back to `ContainerOverflowModel.Visible`. The KDoc even gives `[null, Hidden, null]` as an input. So the signatures contradict the logic and the docs. The container mapping that the other files are wiring up, using `ContainerStylingProperties` and `Overflow` alongside the block types, probably produces optional overflow for each breakpoint, and with the current signatures it cannot pass that through.

One option is to leave the signatures alone and replace nulls with Visible at the call site. That breaks carry-forward, because a breakpoint with no overflow should keep the previous breakpoint's value rather than reset to Visible. So I widen the element type to `Overflow?`. This matches `toFlexPositionStatelessStyle`, which takes `FlexPosition?` for the same reason. The mapping bodies stay as they are.

I still need to check whether `BasicStateStylingBlock` and `StatelessStylingBlock` declare their type parameter covariant. If they do not, any existing caller that passes non-null blocks stops compiling and has to be retyped.

Tests should pin down these cases:
- `[null, Hidden, null]` in the stateless mapper gives Visible, Hidden, Hidden.
- The documented state example, `[default=Hidden, pressed=Scroll]` followed by `[pressed=null]`, resolves to default Hidden and pressed Scroll.
- A single block with a null default gives Visible for the default state.
- In `getContainerOverflowStateModel`, states other than the default stay null when they are absent.